The bottom navigation item lookup wraps every `findViewById` result in an explicit `(View)` cast, once for each tab: home, brivanor, search, shopping cart and trace. The cast adds noise and is probably flagged as redundant. I want these casts gone so the lookup reads cleanly. Which view each tab resolves to must stay the same.

`BottomNavItemViewGetter` is a `Lambda<View>` whose method picks a tab ID through nested branches and returns the result of `findViewById` on `navigationView`, cast to `NyBottomNavigationView`. Each return casts the result to `View` again. Modern `findViewById` is generic and infers its return type from the target. So where the method returns `View`, the outer cast is probably redundant. It only adds clutter and possibly lint warnings. I'll drop the five `(View)` casts and leave the `NyBottomNavigationView` cast alone. The existing comment says a non-`NyBottomNavigationView` will throw `ClassCastException`, and nothing here changes that behaviour.

I need to confirm that the `findViewById` in use is the generic one. If it returns a plain `View`, the cast was already a no-op. Either way the result and the branch order stay the same. Only this file changes, but I'll check the others for similar casts. A test should check that each tab index still returns the view with the matching ID, and that a `navigationView` of the wrong type still throws `ClassCastException`.